The countdown component is driven through single-letter methods (k, l, b), so code that binds countdowns in live cards and the live stream screen is hard to read and easy to misuse. Callers should use clearly named start, stop and show-zero operations instead.

Right now bindCountdown in LiveCardProvider calls view.k(remainMillis) when the remainder is positive. Otherwise it calls l() followed by b(). The detach hook also calls l() so the countdown doesn't keep ticking while the card is off screen. LiveStreamFragment has the same three-call pattern on its duration. From these uses, k looks like start, l like stop, and b like setting every digit to zero. The cryptic names hide that, and the comments end up talking about "k" and "l". Renaming on CountdownView itself to start, stop and allShowZero is cleaner than wrapping the old names in helpers at each call site. Every caller then has to switch, probably including places beyond these two files, which still need a look.

The behaviour should not change. Only a strictly positive remainder starts the view. Zero or negative stops it first and then zeroes it, in that order. Detach only stops. The comments mentioning k and l also need updating to the new names.

A test should pin down three cases: a positive remainder starts, zero and negative remainders stop and show zeros, and detach stops.